The Handler class that routes command results back to the UI does not build. It refers to types that don't resolve: a send-result enum and a data-TX enum written with `$` in their names, and a fragment activity type called `I_2`. Anything that depends on this class fails too, including the DR main screen, picture history and text transfer flows. The result-handling code should compile against the real fragment-activity class and the nested enums in `TransportManager` and `CommonEnum`. Its behaviour must stay exactly the same.

Today `ResultHandler` switches on a kind value. In several branches (0, 5, 6 and the default) it turns `message.what` into a send-result enum. It does this by looping over `values()` and picking the entry whose `code` equals `what`. It then branches on that entry's `ordinal()`, where 0 means success. In the default branch it also casts `message.obj` to the data-TX enum and stores it only when the send succeeds. Branch 1 reads `drMainFragment.fragmentActivity` into a local and passes it, along with the button, to `ChannelSettings.updateViewAsync`. The logic is fine. The problem is the type names. `TransportManager$SendCmdResult` and `CommonEnum$DvDataTx` are spelled as flat top-level classes with a `$` in the name, and `I_2` is a name whose meaning is unclear. None of them match anything the compiler can resolve, so the file cannot build.

The fix is to use the names the code actually declares. The send result is a nested enum, `TransportManager.SEND_CMD_RESULT`. The data-TX setting is the nested `CommonEnum.DvDataTx`. The activity is androidx `FragmentActivity`. For the imports, I bring in the outer classes `TransportManager` and `CommonEnum` and qualify the nested types at each use. I could instead import each nested type directly, the way `DialogBinding` imports `CommonEnum.DvDataTx` and friends. But this file only touches two nested types, and the qualified form matches what `SendCmdHandler` and `SendDvDataTxTask` are switching to. Keeping the outer name also makes it obvious where `SEND_CMD_RESULT` comes from.

I keep the lookup loops exactly as they are. They compare `sendCmdResult2.code == n`, while `SendCmdHandler` compares `scr.value`. Since `SendDvDataTxTask` writes `.code` into `message.what`, `code` is the field I'd expect this lookup to use. Whether `value` in `SendCmdHandler` refers to the same field still needs a look, but that is outside this file. I also leave branch behaviour, dialog strings and the success check on ordinal 0 untouched.

There are a few edge cases this renaming does not change. If `what` matches no entry, `sendCmdResult` stays null and the later `ordinal()` call throws. The default branch's cast also throws if `obj` is not a `DvDataTx`. Both fail the same way before and after, and the null case probably deserves its own follow-up. In branch 1, `drMainFragment.fragmentActivity` has to be declared as `FragmentActivity`, or the assignment won't type-check. The `updateViewAsync` signature also has to accept it, and I should check both.

Other files need the same treatment. `SendCmdHandler`, `SendDvDataTxTask` and `DialogBinding` use the same `$` spellings and need matching updates. `SendDvDataTxTask` also needs the kotlin and kotlinx imports and the argument order of `create` corrected. `DialogBinding.loadRadioState` returns the send-result type, so its signature changes as well. Any producer that posts into `ResultHandler` should end up using the same enum, so that `code` values line up.

For testing, the first check is that the module compiles. Beyond that, I'd post messages to `ResultHandler` for a kind that decodes results. One should carry the success code in `what` and one a non-success code, and I'd check that the success path runs for the first and the error dialog appears for the second. For the default branch, I'd send a `DvDataTx` in `obj` with a success code and check that it is stored. For kind 1 with `what == 1`, I'd check that `updateViewAsync` receives the fragment's activity and button.